Two input-side glitches need fixing. On a screen with no field attribute, the end-of-field search lands on the cursor cell instead of the cell just behind it. After a file-transfer AID, the keyboard-lock listener is left showing locked while the keyboard is actually unlocked.

The end-of-field search walks endAddr forward until the next cell is a field attribute. If the walk wraps back to baddr, it breaks with endAddr equal to the cursor. The comment says the end stays one cell behind the cursor, but nothing makes that so. That only happens when no attribute exists at all, as on an unformatted screen, where the whole buffer should count as one field ending just before the cursor. I would rather set endAddr to decrementAddress(baddr) on the wrap than change the loop condition, because the normal path already stops on the right cell. A test should put the cursor mid-screen on an unformatted buffer and check that the editing operation reaches the cell before the cursor.

In sendAidForFT, the lock is cleared directly so sendAid accepts the AID. sendAid then locks through setKeyboardLocked, which notifies the listener. The restore writes the field silently, so when wasLocked is false the listener never hears the unlock. Restoring through setKeyboardLocked fixes this. When wasLocked is true the listener may simply get one extra locked notice, which is probably harmless. A test should check isKeyboardLocked and the listener's last state after the call.